The J72 test checks that pressing back on the main tabs asks "确定要退出钱途吗？", that "取消" keeps the user there, and that "确定" leaves. Today it only checks that the focused screen is finishing. It never checks that the app actually closes. It also starts as a returning user, so no log-in screens sit under the tabs. The test should log in from scratch and then confirm that after "确定" nothing is left on screen. The test driver has to model the tab screen finishing along with its child.

Right now the test begins with AppDriver.returningUser and, after "确定", asserts that device.focused().isFinishing(). That only proves the tab's child screen finished. On a phone the tab host should close too, through finishFromChild. The driver doesn't model that, so nothing shows that the whole app goes away. I'll rewrite the setup so the user passes through the guide-seen state, is created on QtServer, and logs in. Then I wait with quiet() and check at(MainTabActivity.class). This puts the log-in screens under the tabs, which is the case that matters. The final assertion becomes assertNull(device.current()), so I need the assertNull import.

In AppDriver's settle loop, if the focused child is finishing and current() is not, I'll call current().finishFromChild(focused()). When the stack then pops, the screen underneath may already be finishing, for example a log-in screen that called finish on its way to the tabs. It must not be restarted and resumed. Instead it gets popped on the next pass. Once the stack drains, current() is null. StartDriver.show calls device.current().getClass(), so it needs a null check that reports the app closed. The "取消" path must still leave the focused screen not finishing.